The test suite clears FileProvider's static path cache with the same reflective hack in more than one place: the launcher session restart and the reports tests. QR-decoding helpers are also duplicated across test classes. I want each of these to live in one shared place so the workaround is explained once and kept in sync.

Right now SesionLanzador's restart path reaches into FileProvider's private sCache field by reflection and clears it. It needs the androidx FileProvider import just for that. The reason is that a restart keeps the JVM but gets a new data directory, so the cached paths from the first Application would be stale. ReportesTest does the same clearing in its @Before, casting to HashMap. Both rely on the same reflective workaround, and if it ever changes, both copies need fixing. So I'm moving the clearing into the shared test helper object PruebaApp as one function that casts to MutableMap. The explanation of why the cache must start empty goes with it.

Here I call that helper from the restart and drop the local FileProvider import. I keep a short comment that each start begins with an empty cache, as a new process does. Nothing else in the restart changes: the saved preferences are still rewritten before the call, and camera permission is still granted after it. The QR readers duplicated in PlatillosTest and PersonalTest move to PruebaApp in the same way. Tests that share a file after a restart should still resolve content URIs under the new data directory.